When a user taps the version check in settings and leaves the screen before the server answers, the update dialog is still built against the destroyed activity, which can crash the app. Leaving early should quietly drop the result. The handler's comment about threading is also wrong.

The Handler in SettingActivity reacts to code 2, carrying a VersionBean, by posting a Runnable through runOnUiThread. That Runnable builds a Versiondialog on SettingActivity.this and reads the PackageManager. The request is asynchronous, so the user can back out of the screen before the reply arrives. The Runnable then runs against a destroyed activity, and showing a dialog on a window that no longer exists probably throws a bad-token error. The fix is to return at the top of the Runnable when isDestroyed() is true. I put the check inside the Runnable, not in handleMessage, because that is the moment the window is actually used.

The handler's comment says the handler runs on the main thread, but HttpClient calls handleMessage on its own thread. That is the reason runOnUiThread is there, so I am correcting the comment too. Whether isDestroyed alone is enough, or isFinishing is also needed, still needs a look. A test should finish the activity, then deliver code 2 and assert that no dialog appears and nothing crashes.